When nvidia-smi rejects a field in the ECC error query for one GPU and prints a single error line, the ECC error collection fails for every GPU. One bad card should not blank out the ECC counts of the others. The other cards' values should still be reported, as they already are for the other per-GPU queries.

In NvidiaSmiUtil the ECC lambda runs ECC_ERRORS_COMMAND for each GPU, splits the first output line on ", ", and pairs each label in ECC_ERRORS_ITEMS with the field at the same position. Nothing guards that loop. If the driver answers with one line like "Field ... is not a valid field to query.", the split gives fewer than sixteen parts and eccErrors.get(i) throws IndexOutOfBoundsException. The exception escapes the stream, so getEccErrors fails for all cards, not just the one that failed. I'll wrap the fill loop in a try/catch that logs "get ecc errors error." and keeps whatever keys were already put. The comments say the other queries already work this way, so I'll match that instead of adding a length check before the loop. The failing GPU still gets a detail with a partial map, and the rest are read normally.

In NvidiaSmiParsingTest I'll mock executeLinuxCommandWaitTimeout for commands starting with the ECC query prefix. The call containing " -i 0 " returns the rejection line, and the other returns the canned "ecc -i 1" output. The test then checks that card 1 still has all 16 entries with "Single Bit/Total" equal to "1".